On the add-event screen, if I pick a date and then go back and choose an earlier day, the form does not treat the new choice as a valid date. Correcting a date to an earlier one should work, and the event should still post with its poster.

The add-event form opens a DatePickerDialog when the date field gains focus, which AddEventActivity handles through onFocusChange, and keeps the picked day for validation and sending. A second, earlier pick apparently is not accepted. Probably some state from the first pick remains, either a bound on the picker or a comparison against the stored day. The exact place still needs a look in the date handling and in the submit checks. While I am in that code, the spinner checks should also reject a position below zero, not only exactly 0, so an unselected spinner cannot get through.

The fix belongs where the picked day is stored or checked. I should not loosen validation in general, only stop an earlier choice from being judged against the old one. To pin this down, I am extending the existing AddEventTest flow that already sets the start and end times. After the end-time step, it moves day back 20 days, refocuses input_date, sets the latest DatePickerDialog to that day, and confirms with BUTTON_POSITIVE. It then lets things settle and still expects the send to reach the backend as the seventh event with a non-empty media_link.